The payment flow passes bare numbers 0, 1 and 2 between several helper classes and the result callback. The activity also has message constants whose names contradict what those numbers really mean. Every sender and the callback should use one shared set of correctly named codes, so the flow is readable and nobody wires a failure to the wrong dialog.

Right now PayResultMessageCallback switches on literal 1 (shows the cancel dialog), 0 (shows the pay-failed dialog) and 2 (parses msg.obj as an AlipayResult). AlipayPayRunnable sends 2, PayModeDialogClickListener sends 1, and both response handlers send 0. Their comments tie the numbers together by hand. The activity does declare private constants, but they read MSG_PAY_START=0, MSG_PAY_SUCCESS=1 and MSG_PAY_FAILED=2. Those names don't match how the codes are used. Anyone who trusted MSG_PAY_FAILED would send 2 and end up in Alipay result parsing.

I won't reuse those constants. I'll redefine them in the activity so the names match the real meaning: MSG_PAY_FAILED=0, MSG_PAY_CANCELED=1, MSG_ALIPAY_RESULT=2. The numeric values stay the same, so behaviour doesn't change. They become static final and package-visible so the helper classes can reference them. I'll update every sender and the callback, plus the comments and javadoc. Any remaining use of the old names still needs a check. A test should confirm that each sender's code reaches its intended dialog or parse path, and that the three codes stay distinct.